In the venue list adapters, the local variable that holds the user-to-venue distance is called "instance", and the debug log prints "instance". That name is misleading. The variable and the log label should say "distance" so the code and logcat output read clearly. Behaviour stays the same.

In SaleVenueAdapter the code computes DistanceUtil.getDistance between the item's coordinates and mBDLocation and divides by 1000. It stores the result in a double named "instance", logs it with the label "instance", and formats it into holder.distance as "%.1fkm". The name suggests an object instance rather than a length. The existing comment calls this value kilometres, while the text view it fills is already named distance. VenueAdapter and FreeVenueAdapter repeat the same pattern with the same misleading name, so I rename the local in all three to "distance" and change the log label to match.

This is a pure rename with no behaviour change. The arithmetic, the division by 1000, and the "%.1fkm" format stay as they are, so the displayed text does not change. Only the log message text changes, from "instance" to "distance", which matters only to anyone filtering logcat output. The new local does not conflict with holder.distance because that is a field access through holder. No new test is needed. At most, an existing display check should still produce the same "x.xkm" string.